The goods detail screen only works when it is opened with the goods id passed as an intent extra. When the screen is opened from a link, where the id arrives as an `id` query parameter on the intent's data URI, refreshing, collecting and sharing all do nothing. The screen also crashes on some goods data: an equity item with no SKUs, an evaluation without a score, or a goods entry with no pictures when the footprint is saved. The screen should handle links and tolerate this incomplete data without crashing.

Right now every place in this fragment that needs the goods id reads `activity?.intent?.getStringExtra(Constant.Key.EXTRA_ID)`. That covers the refresh after a collect or cancel, the refresh after a coupon is received, both share buttons and both collect buttons. When the activity is started from a link, the id probably sits in the intent's data URI as an `id` query parameter, and the extra is absent. Each of these `?.let` blocks then silently skips its work: sharing does nothing, collecting does nothing, and the detail never refreshes.

I'll add a small private helper that returns the extra and falls back to `intent.data?.getQueryParameter("id")`. Using one helper keeps all seven call sites the same and gives the fallback one place to live. Keeping the extra first means existing in-app navigation behaves exactly as it does today. I'm deliberately not adding the fallback only at some call sites, because that would leave the share and collect paths inconsistent. The `goodsId` passed to `saveFootprint` comes from somewhere else. Whether it also needs the fallback is worth a look, but I'll leave it as is here.

The crashes come from three unguarded accesses. `goods.skus[0]` assumes an equity goods entry has at least one SKU. I'll switch to `firstOrNull()`, so the price text is simply null, and so empty, when there is none. The non-equity branch still uses `priceDown?.currency()` unchanged. In the evaluation observer, `goodsScore!!` throws whenever a review arrives without a score. I'll set the rating only when the score is present, which leaves the RatingBar at whatever value it already holds. That is acceptable for a single review display. In `receiveCoupon`, `it.picUrls[0]` throws when the list is empty. I'll pass `getOrElse(0) { "" }` so the footprint is still saved, with an empty picture, rather than dropping the footprint entirely. Skipping the save was the other option, but the shopId, id and name checks already define when a footprint is valid, and the picture isn't one of them.

The comments that describe these branches need updating. One says a SKU is required and another says a NullPointerException is thrown. After the change both would be wrong, and the collection comment should talk about the goods id rather than the extra id.

There are a few edge cases. If both the extra and the URI query parameter are missing, the helper returns null and the actions stay no-ops, as today. An empty-string extra is not null, so it still wins over the URI. That matches current behaviour. The banner code right above the price still renders "1/0" for an empty picture list. That doesn't crash, so I'm not touching it.

A test should check a few things. With only a data URI carrying `id`, share and collect should use that id and the refresh should call `fetchGoodsDetail` with it. When both the extra and the URI are present, the extra should win. An equity goods entry with an empty SKU list should bind without crashing and show an empty price. An evaluation with a null score should bind its other fields. Finally, `receiveCoupon` with an empty `picUrls` should call `saveFootprint` with an empty string.